The activities still cast the result of every findViewById call to Button, RatingBar, ImageView or Gallery. The project now builds against an API level where findViewById is generic, so these casts are redundant and lint flags them as noise. Remove the redundant casts across the screens so the view lookups read cleanly. Behaviour must stay exactly as it is, including the case where a lookup returns a view of the wrong type.

In onCreate of physiol, firstButton, secondButton, thirdButton and ratingBar are each fetched with an explicit cast. In the showRateApp branch, R.id.ford is cast to Button only so that setVisibility can be called, and restless is cast again into a local firstButton. Since findViewById returns a generic T extending View, the compiler infers the target type from the assignment, so every one of these casts can be dropped. For the ford call no inference happens, but setVisibility lives on View, so no cast is needed there either. The onsite and stupid activities have the same pattern with ImageView and Gallery and get the same treatment. I leave the TextView casts in onsite alone, because the setText chained on them needs a TextView and there is no assignment for T to be inferred from.

Runtime behaviour does not change. The generic version still performs a checked cast at the assignment, so a layout mismatch still throws ClassCastException. The cast on getLayoutParams to RelativeLayout.LayoutParams stays, since that method is not generic. All this depends on compileSdk being 26 or higher, which I should confirm in the build config. A successful compile, plus the rating screen and the navigation buttons still working, is enough to check it.